Gateway payment for a started taxi trip is only covered for the failure case: the gateway never confirms, the user backs out, and the fare stays due. Nothing checks the case that matters most to riders, where the gateway actually takes the money and sends its page back to the app. I want a test, from app start, where the payment goes through at the gateway. It should check that the live ride screen then shows the trip as paid and that the server holds no pending order for that user. This would catch regressions in the return-from-gateway handling, which today can break without any test noticing.

The test class has one test, aTripPaidThroughTheGatewayStaysUnpaid. It signs up a user and opens the taxi tab. It picks Indiranagar to Jayanagar, waits for taxis and books one, and the driver starts the trip. It waits for "₹210" and "Quick ride wallet" on the pay view, opens the payment methods dialog and chooses "Pay by other modes". Then it waits until the latest dialog is a QRWebViewReadHtmlContent. From there it presses back, confirms with the "Yes button", and asserts two things: MoneyArea still has a pending order of 210.0 for the session's user, and paidView is not shown. The success path, the one riders care about, has no coverage at all.

A second test needs the same long walk up to the gateway's page. I don't want to copy it, so I'll pull it into a static helper that takes the activity, the from and to places and the expected fare text, and returns the TaxiLiveRideFragment. The existing test then calls it with its current arguments and keeps its cancel-and-assert tail unchanged. The new test uses a different phone number and name, so the two users don't share server state. It also uses a different route, Malleshwaram to Kengeri, with "₹337" expected. That keeps the fare check meaningful, and a leftover from the other test can't look like a pass.

The harder part is acting as the gateway. No real page loads. The gateway's side is MoneyArea.gatewayPaid, which marks a payment link paid, and the app learns about it when the web view hits the link's redirection URL. So the test needs the trip's PaymentLinkData. I'll take the trip id from TaxiTripCache's first active taxi ride passenger and ask TaxiArea for that trip's payment link. TaxiArea probably has no such lookup yet, so I'll add it there. I'll call gatewayPaid through TaxiJobsTest.push, probably so it runs on the fake server the way the other server-side events in these tests do. This needs a look to confirm push fits a money-area call.

To return the page to the app, I'll use Robolectric's shadowOf on the dialog's web view to get the WebViewClient the app installed. Then I call its onLoadResource with the link's redirection URL. This drives the app's real redirect handling instead of some payment-complete method, which would skip the part I want covered. The test reaches page.webView directly, so that field has to be visible to the test package. That still needs checking, and may need a small access change.

Order matters. gatewayPaid must happen before the redirect, because the app probably re-checks the payment status when it sees the return URL. If the server hasn't marked it paid by then, the screen would still show the fare due. Both steps are asynchronous, so the test waits with AppRun.waitFor on paidView being shown instead of asserting at once.

The new test should pin down two outcomes: paidView becomes visible on the live ride screen, and MoneyArea's pending orders for the session's user are empty afterwards. The class Javadoc also needs rewording. It now says the link stays unpaid because only the gateway would pay it, and it should describe both cases: a gateway that never confirms leaves the fare due, and one that pays brings the app back showing the trip paid.